Tick data that carries fields at indexes 1 to 3 does not load correctly in readLenData. After the time field, it only handles index 4 and up. Any record with those middle fields loses the rest of its values. The reader should step over indexes 1 to 3 and keep decoding the fields that follow.

readLenData requires index 0 (time) first and rejects anything else through excIndexO. It then keeps `v` one pair ahead and tests `index == 4`, then 5, and so on. The comment already says indexes 1 to 3 are not read here. But if the stream actually holds a pair with index 1, 2 or 3, none of the branches match and the fields after it are never picked up. The writer side in ReadDataScr is now being adjusted so that its source field 1 is consumed rather than left in the buffer. Data with extra low-index columns is clearly expected, so the reader has to tolerate them.

I'll put a loop right after the time check. While `index` is between 1 and 3, it reads the next pair index and value. It stops when a pair with index 4 or higher comes up, or when readNextPIndex returns a negative value (end of data). The later index tests then see the right pair. This is simpler than adding empty branches for 1, 2 and 3, and it copes with any subset of them being present. Tests should cover a record with none of 1 to 3, one with all three, one with only some of them, and one that ends right after a skipped field.